When I press and hold to reveal the password, then drag my finger away or have the gesture interrupted, the password field stays in plain visible text. It should go back to being masked whenever the touch ends, not only on a clean finger lift.

PasswordTouchListener3 turns the field into a visible-password input type on ACTION_DOWN. It only switches back to TYPE_TEXT_VARIATION_PASSWORD on ACTION_UP. In both cases it saves the selection start first and restores it afterward, so the cursor stays in place. When the system cancels the gesture, for example because a parent view intercepts a scroll, the listener gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that event, so the field stays revealed.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing branch. The selection restore after the branch then still covers it. I could use getActionMasked, but the current comparisons use getAction. Single-touch down, up and cancel events compare the same either way, so I'm leaving that alone. Tests should check three things. A down followed by a cancel leaves the input type at the password variation. A down followed by an up still masks the field. The cursor position is kept after each.